The downloader's callbacks still refer to Kotlin's function and unit types by short, opaque names such as j2.v.b.a, j2.v.c.j and j2.p. The code is hard to read and easy to misuse. They should use the standard Kotlin runtime names: the function interfaces, the lambda base class and Unit. Behaviour must stay the same.

ParserReadyCallback is a zero-argument callback. When it runs, it asks DownloaderDelegate to replay any pending shared URL through checkPendingUrl, then calls the onReady action it holds, and returns the unit marker. Today it extends j2.v.c.j, implements j2.v.b.a, stores onReady as a raw j2.v.b.a and returns j2.p.a. These names say nothing about what the types are. The same names run through the delegate's providers, ParseListener and the ad actions, so I am moving every caller to the same standard names at once: Lambda, Function0, Function1 and Unit.INSTANCE. Changing only one file would leave field and constructor types that no longer match.

I keep the class shape as it is, including super(0) for arity zero, the public final fields and the order of checkPendingUrl before onReady. The callback's behaviour should not move. onReady stays a raw Function0, because callers may pass any zero-argument function. A test should check that invoke calls checkPendingUrl, then onReady exactly once, and returns Unit.INSTANCE. The other places that build this callback probably still use the old types, so each of them needs a look.